Code that posts operation states to LiveData imports ResultState or Result from several different packages. Each caller uses a different result wrapper. All of it should go through the one shared result type in app.mvvm.result, so observers get a consistent loading, success and failure model.

In the unbind-device confirm listener, when the user confirms, it posts ResultState.loading() to the view model's operationResult. It then calls deviceManager.unbindPad with an UnbindPadCallback. ResultState here comes from app.mvvm.result. Other callers post into their LiveData from other result classes scattered across packages. The problem is the duplicated wrappers, not this listener's logic. The simplest move is to swap the import and the loading() call to Result2, which already lives in app.mvvm.result next to SimpleResultCallback. The order stays as it is: loading is posted before the unbind request starts.

Since operationResult now receives a Result2 value, its declared type in Britetro_DeviceDetailViewModel probably has to change too. UnbindPadCallback, which posts the outcome, probably needs the same switch, and so do the observers that unpack the state. Those still need a look. A test should check that confirming posts a loading state before unbindPad is called with the activity's deviceId.